The NFC write helper no longer builds. It refers to the Type 5 tag and its tag exception by short, unclear single-letter names that the rest of the project no longer uses. It also calls result methods, such as the success and read-only notifications, that do not match the write callback interface as it now stands. Screens that already use the readable tag and exception types cannot pass their tags to it. Please bring the helper in line with those types and with the callback's current method names. Each write path and the make-read-only flow must behave exactly as before.

The helper has two jobs. It writes an NDEF message, either directly or by formatting the tag first, and reports exactly one outcome through WriteCallback. It also walks the blocks of a Type 5 tag in makeReadOnly and reports a status through WriteCallback2. Today both jobs refer to things that have moved. The tag parameter is typed as `n`, the exception as `f`, and the tag accessors are `j()`, `f()` and `e(i)`. The error code comes from `se.a()` and is compared against `f.a.ISO15693_BLOCK_ALREADY_LOCKED`. The callback calls (onUnsupportedTech, onReadOnly, onMemoryNotEnough, onSuccess, onConnectError, onFormatIoError) do not match the interface methods anymore.

The cause is a rename across the project. The exception is now NfcException, which carries an ErrorCode enum behind getErrorCode(). The tag type is NfcType5Tag, with getBlockBytes() and getTotalSize(). The activity that discovers tags already casts to NfcType5Tag and hands that object to this helper, so the helper's signature has to accept it. I could keep thin adapters under the old names, but that leaves two vocabularies for the same thing, so I'm renaming in place instead. For the callback, I map each site by what the interface documentation says.

Most of the mapping is direct. An unsupported tag maps to onTechError, a non-writable tag to onReadOnlyError, and a message that does not fit to onSizeError. The IllegalStateException on the connection maps to onEncodeError, which the interface describes as a wrong connection state. An IOException while formatting maps to onIoError, and both success paths map to onWriteSuccess. onWriteError and onFormatError keep their names. The size check stays `getMaxSize() <= getByteArrayLength()`, and I am not touching that comparison. The per-block call becomes readByte(i). Given the "already locked" handling around it, I still want to look at NfcType5Tag and confirm that this is the method that does the per-block work the old `e(i)` did, because the name alone doesn't settle it.

The edge cases in makeReadOnly carry over unchanged. The block count uses integer division, so any remainder bytes are dropped. A zero block size throws ArithmeticException, which the generic Exception catch turns into status 2. An NfcException whose code is ISO15693_BLOCK_ALREADY_LOCKED is swallowed per block, so a partly locked tag still ends in onResult(0). Any other code is rethrown and ends in onResult(2, 24). One NfcException constructor wraps an underlying I/O failure as CMD_FAILED. Because of that, transport failures land in the failure path and are not skipped as already locked.

Other classes implementing WriteCallback probably need their methods renamed too, and I should search for them. The interface also declares onNdefFormatError, so I need to check that the write path's FormatException handling calls it. A test should use a mock WriteCallback and drive each branch: no NDEF technology, read-only, message too large, IllegalStateException, IOException on write, FormatException and IOException on format, and both successes. For each branch it should assert that exactly one expected method fires. For makeReadOnly, it should check four things: a clean run gives 0, already-locked blocks still give 0, any other error code gives (2, 24), and a zero block size gives status 2.